Several test classes each carry their own copy of the same home-screen helpers: starting the home activity, finding its tab fragment, reaching a tab's page, and simulating a finger pull. Ad-manager static state also leaks from one test to the next. The helpers should live in one shared place, and every test should start from clean ad state.

In SeriesDetailFragmentTest, after a back press, the test waits until the main_container fragment is a MainTabFragment. It does this by inlining the same findFragmentById-and-instanceof check that MatchesFragmentTest also spells out. UpcomingFragmentTest has its own startHome, tapTab and pull. Its startHome only waits for a non-null fragment, not specifically for the tabs. I am moving these into the AppTest base: tabs(home) returns the MainTabFragment or null, and startHome, tabPage, tab and pull sit next to it. AppTest's setup also resets NativeAdManager.instance, InterstitialAdManager.instance and clickCount, because those are static and persist between tests.

In this test the wait becomes waitFor(() -> tabs(activity) != null). That reads the same as the old condition and means the same thing. The assertFalse import is probably unused afterward, so it goes. The callers in MatchesFragmentTest and UpcomingFragmentTest switch to the shared helpers. The back-navigation assertion should still confirm that the Home, Upcoming, Results and Teams tab text comes back.